In the StageElementDurationConfig composable, the local that holds `editVM.movieContext` is simply called `context`. In Compose and Android code, that name usually means the Android `Context`, so a reader cannot tell at a glance which object the duration, clip lookups and ClipList are using. I want the local to have a name that says it is the movie's context. The goal is readability and less chance of confusion later, with no change in behaviour.

The composable reads `editVM.movieContext` once into a local named `context`. That local feeds several places. It drives the `derivedStateOf` that computes the duration for the slider. It is used to scan `clips` with `startTimeOf` when deriving `chosenClipId`. It is passed to `ClipList`. It is read again in the tap handler that sets the element's time range from a clip's start and duration. Nothing is broken. The problem is the name: `context` in a composable suggests the Android `Context`, and someone could reach for `LocalContext` or pass this object somewhere that expects an Android context. Naming the local `movieContext` matches the view model property it comes from, and it leaves `context` free if an Android context is ever needed in this function.

I am choosing a plain rename over dropping the local and writing `editVM.movieContext` at every use site. The local keeps one read and shorter lines inside the lambdas. Every read of the old name in this function has to switch, or the build will tell me. Those reads are the duration lambda, the clip search, the `ClipList` argument and the tap handler. The surrounding lines suggest the local is not referenced anywhere else in the function, but I should search before finishing. Since this is a pure rename, no new test is needed. A successful compile and the existing behaviour of the slider and clip highlighting are enough.